The parameter and local variable names in the abstract ClcAction class are hard to read. They are lowercased copies of their type names, such as workbenchmanager, clcaction, enablelistener and iconlistener, or bare letters like i and j in compareTo. Anyone reading or maintaining the action code has to work out what each value means. I want these names to say what the values are, so the class is easier to follow and review. Behaviour must stay exactly the same: ordering, initialisation and listener registration should work as they do today.

The class has several methods whose parameter names carry no meaning. appliesTo takes aclass, init takes workbenchmanager, compareTo takes clcaction and works with locals i and j, execute takes actionevent, and the six add and remove listener methods take enablelistener, clcactionperformlistener and iconlistener. The logic itself is simple. compareTo returns 0 for the same instance, compares getPreferredMenuLocation values, and falls back to comparing getName when the locations are equal. The listener methods only forward to the CopyOnWriteArrayList fields. So the work is renaming only, with no change to control flow.

For compareTo I'll use other, location and otherLocation, which makes the comparison read naturally. I'll leave the rest of the method alone: the check on DefaultClcAction.b, the second fetch of both locations inside that branch, and the final return of 1. What that flag is for is unclear, and changing the method's structure is out of scope for a rename. For the listener methods, a plain listener is clear, because the method name already gives the listener type. For execute, event is enough. For appliesTo, classes describes the array better than aclass.

The one real trap is init. Today the parameter is named differently from the manager field, so the bare assignment to manager works. If I rename the parameter to manager, it shadows the field, and a bare manager = manager would quietly do nothing. The assignment has to become this.manager = manager. The putValue calls that follow use getName and getCurrentIcon, not the parameter, so they are unaffected. Renaming parameters on the abstract methods appliesTo and execute does not bind subclasses, because Java ignores parameter names in overrides, so no subclass needs changing. Java callers are unaffected by parameter renames. Still, it's worth checking whether anything in the project reads parameter names through reflection, though that is probably not the case.

A test should pin the init behaviour: after init, the action's manager is the one passed in, and the name and icon values are set. That is the only place where the rename could break things. For compareTo, a test should keep the existing ordering: a lower preferred location sorts first, equal locations sort by name, and an action compared with itself gives 0. For listeners, adding and then removing an enable, action-performed or icon listener should leave it unregistered, so firing events no longer reaches it.